Most of the app's server calls do nothing yet. Store info, theme settings, collection products, product details, stock checks, reviews, page designs, collections, search, contact, statistics and push-token updates either return at once with an error or send nothing. The app therefore cannot load a store's settings, notice that a store is inactive, show products or reviews, search, or deliver contact messages. The contact form also sends the e-mail address in place of the customer's name. Each of these should reach the store's API and hand back its real answer in the form the screens already expect.

Right now almost every public method in NetworkManager is a stub. getStoreInfo has an empty body. getThemeSettings, getCollectionProductsWithTheme, getProductDetails, the two delta methods, getReviews, the three design getters, getCollections, searchProducts and contactStore call their callback straight away with "Error" or "Failed" and nulls or false. The stat methods, updateToken and updatePush do nothing at all. The class already has a private post(context, endpoint, params, block) that adds the store id as "shopid" and sends the form. What is missing is the wiring from each method to an endpoint, plus the mapping of the answer into the callback shapes the screens use.

I plan to route every call through post rather than build separate Volley requests. That keeps the shopid and the error handling in one place. Several callbacks share an answer shape, so I'll write small adapters. One hands on the "Data" object's products and theme, used for collections and reviews. One hands on a "Data" array, or "Failed" with an empty array. One fetches a page design by name for the account, cart and search pages. The fire-and-forget stat and token calls get a do-nothing ResponseBlock. updateToken will just delegate to updatePush, which sends the token with the "1"/"0" push flag. I'll also add a home-design call that uses the same array adapter.

Store settings come with both store_info and theme, and the pages read them, so one helper applies them. It copies the money format (also saved to the file system), image hosts, the flags and URLs, parentChild and articles into NetworkManager. It copies the font, header and shipping colours and the nav overrides into UserManager. getThemeSettings must apply the settings before it calls back, because the landing screen builds pages as soon as the callback runs. For getStoreInfo, an inactive store sets storeNotActiveFlag, deletes the saved "loggedinpreview" sign-in and finishes the activity, so the landing screen can show that the store is not active.

There are a few edge cases. resolveDelatsForProductID has no context, so if it runs before any other call, post would dereference a null context while creating the queue. I'll have post return early when both the queue and the context are null. That means the delta callback does not fire in that case, and I still need to check whether any caller waits on it. getProductDetails has to keep the product screen's contract. When the answer is null it still reports "Success", with a product object that carries Status "Error" and the message, plus an empty theme and order. getCollectionProductsWithTheme becomes the filtered variant with an empty sort label, which keeps the collection's own order. getCollections stores the array in collections only on success. Search maps "results" and "hasMore" onto the existing callback.

One more change has to go along with this. ContactFragment currently passes the e-mail text as the name argument. It should pass the full-name field, since contactStore will now really send "name". contactStore answers with the status string, which the contact page shows.

Tests should check the endpoint and parameter names for each call. They should confirm that settings are applied before the theme callback, and that an inactive store clears the saved sign-in and finishes the screen. Other cases to cover: the synthesized error product for an unknown product; collections cached only on success; the empty-array "Failed" path; search's hasMore flag; and a delta check made before any other call returning without a crash.